The highlight detail card binding exposes only the five tagged views: background image, icon, title, description and button text. It gives no access to the head icon or the head layout, although both exist in the card's layout. Code that wants to drive the scrolled header on the highlight detail page has to look these views up by hand. The binding should expose both views as typed fields, the same way it exposes the existing five.

HighlightCardBindingImpl currently calls mapBindings with a count of 6 and a null sViewsWithIds. That count is the root at slot 0 plus the five views found through their binding_N tags, so any view that has only an id is never collected. The head icon and head layout carry ids but no binding tags. The fix is to build sViewsWithIds in a static block that maps ViewIds.highlightHeadIconIV to slot 6 and ViewIds.highlightHeadLL to slot 7, after the tagged slots, and to raise the count passed to mapBindings to 8 so those slots exist. The private constructor then passes bindings[6] as an ImageView and bindings[7] as a plain View on to HighlightCardBinding3. That base class gains headIconImage and headLayout fields and two matching constructor parameters.

Typing the head layout as View, not a specific layout class, keeps the cast safe whatever container the layout uses. It also matches how HighlightAppBarBinding types its headContainer. I am not giving these views a setTag(null) call, because that is done only for the tagged views and these two were never tagged. The slot numbers must not collide with the tag-derived indices 1 to 5. A test should inflate the layout and check that both new fields are non-null and are the views with those ids, and that the five existing fields still resolve as before.